When one store user logs out and another logs in within the same app session, the marketing-execution (营销执行) task list still asks the server for the previous user's store. After store02 logs out and store01, whose only store is 9001, logs in, the task list should request 9001's tasks. Otherwise the new user sees another store's marketing tasks.

On login, LoginPresenter writes the selected store's privileges as JSON under the "store" key through AndroidUtil.writeString. The marketing-task module builds its queryByLocation request from store information that UserInfoUtils probably caches in memory. Nothing tells that cache the stored JSON has changed, so after a logout and re-login in the same process it keeps the first user's location code. I plan to call UserInfoUtils.refreshStoreRes right after the new store is written. That puts the update at the single place where the store changes. The alternatives are clearing caches on logout or having each consumer re-read preferences. Both would spread the fix across screens and could miss one. refreshStoreRes should re-read whatever it caches from "store". I still need to check what it holds and whether the logout path leaves anything else stale.

The test extends the existing store02 flow in AccountJobsTest. It opens the mine tab via the fifth child of bottomLayout, taps the settings icon and chooses 退出登录. It then logs in as store01 and launches MarketTaskListActivity directly. The test should pin down that the body of POST markerExecute/queryByLocation contains "locationCode":"9001". That is the observable proof that the cache followed the user switch and did not keep store02's location.